Our stream operators and observers, such as ConcatMapCompletable's observer and its inner observer, the window, switch-map-maybe, skip and count operators, and the disposable observer base classes, use a homegrown ClickDisposable type for subscriptions and cancellation. Code that works with RxJava's standard io.reactivex.disposables.Disposable cannot hand those handles to our observers or treat our observers as RxJava disposables without wrapping. We want these operators to accept and expose RxJava's Disposable directly. Subscription, ordering and dispose behaviour should stay as it is today.

ConcatMapCompletableObserver extends AtomicInteger as a drain counter and implements ObserverSink plus ClickDisposable. It stores the upstream handle as a ClickDisposable field, and onSubscribe takes a ClickDisposable, validates it through DisposableHelper.validate and checks whether it is a FuseDisposable. Its nested InnerObserver extends AtomicReference<ClickDisposable> and swaps in each new inner source's handle with DisposableHelper.replace. Because the type is ours, anything typed as RxJava's Disposable cannot flow through these signatures. That is the mismatch.

I could add adapters between ClickDisposable and Disposable. That would mean a wrapper at every boundary, and the AtomicReference holding the inner handle would still be typed to our own interface. A cleaner route is to import io.reactivex.disposables.Disposable and retype the class's implemented interface, the upstream field, both onSubscribe parameters and the InnerObserver's reference to it. The drain loop, the cancelled and active flags and the replace-based inner handling are not touched. The same retyping has to happen in the sibling operators that also use ClickDisposable: ObservableWindow, ObservableSwitchMapMaybe, ObservableSkip, CountObservable, DisposableObserver and DisposableObserverBase. It probably also has to reach the ObserverSink and CompletableObserver interfaces themselves. DisposableHelper.validate and replace must accept Disposable, and I still need to check how FuseDisposable relates to Disposable so the instanceof check stays meaningful.

Edge cases are about behaviour staying unchanged. A second onSubscribe is still rejected by validate. replace still lets InnerObserver keep only the current inner handle so dispose can cancel it. Tests should check four things. A concat-map over several completables still runs them one at a time, in order. Disposing the outer observer cancels both the upstream and the active inner source. A duplicate onSubscribe is ignored. A plain RxJava Disposable handed to onSubscribe is stored and disposed.